The Jce struct classes serialize and deserialize through one-letter overloaded methods on JceOutputStream and JceInputStream, all named `a`. This makes the code hard to read, and when a read method only takes a tag and a required flag, nothing shows that it returns a String. I want SplashAdPreloadAdProperty and the related ad structs to call the stream methods by descriptive names, so the code shows what each call reads or writes. The wire format, tag order and optional/required behaviour must not change.

Today SplashAdPreloadAdProperty.writeTo calls `_os.a(value, tag)` for every field. It guards the object and String fields (splashUID, effectiveTime, serverData, serverDataEx, rot) with null checks, and it writes isIntraAd, oid, cid and isSuperPreview unconditionally. readFrom mirrors this with `_is.a(...)` and three call shapes. One passes a cached prototype and needs a cast to SplashAdUID. One passes the current field value as a default for primitives. The third passes only a tag and the flag, and that one returns a String. Because all three are named `a`, overload resolution alone decides which path runs, and a reader cannot tell the String reads apart.

I will switch to the descriptive stream API. Writes become `write`. Struct and primitive reads become `read`. The tag-only String reads become `readString`. I am keeping `read` overloaded for structs and primitives, not splitting it by type, because the other Jce classes converting alongside this one (SplashAdUID, SplashAdOrderInfo, AdOpenMiniProgramItem) use exactly that split. Tags 0 through 8, the null guards and the `false` required flags all stay the same, so the bytes and the behaviour for missing tags should not change.

The stream classes probably need to expose `write`, `read` and `readString` with the same signatures that `a` has. Every other struct that still calls `a` has to move too, or it will stop compiling once the old names go. A round-trip test should pin the result down. It should write a fully populated SplashAdPreloadAdProperty and read it back with every field equal. It should also check an instance with all nullable fields null, which must come back null while the primitives keep their defaults. Comparing the serialized bytes against a fixture captured before the rename would confirm the wire format is unchanged.